The title bar widget reads its title text from the layout attributes but never gives the styled-attribute array back, so every inflation leaks one. The test suite now inflates many screens under Robolectric, so this should be fixed so the title bar releases what it obtains.

In the VelravikCloudTitleBar constructor, the title comes from one chained call: obtainStyledAttributes on the theme with android.R.attr.text, then getText(0), and the result goes to mTitle. The TypedArray is never kept in a variable, so nothing can call recycle() on it. That breaks the contract of obtainStyledAttributes. Android may log a warning about it, and a strict test environment may complain. Since many screens in the app probably use this bar, the leak repeats on every inflation.

The fix is small. I hold the array in a local, read the text, set it on mTitle, then recycle, and import TypedArray. A try/finally is not needed here because getText on index 0 does not throw for a missing attribute. It just returns null, and setText accepts null, so a bar without a title still works. The title text must stay exactly the same. The new screen tests that inflate this bar should still pass.